Screens that register a pull-to-refresh listener call short, unclear single-letter methods such as J and I on the refresh layout. These calls need to use the refresh library's real, readable API so the code is understandable and matches the library's documented interface.

In RedeemCodeBFragment.initView, the refresh layout from RefreshPagerBinding gets this fragment as its refresh listener through a call to J(this). The fragment implements OnRefreshListener, so J is plainly the listener setter, but the name says nothing. Sibling screens use the same naming: J for the refresh listener, I for load-more, F(false) to turn load-more off. Some of them also import the layout and listener types from the g.k0 package. The fix is to call setOnRefreshListener(this) instead. Load-more here goes through the adapter's setOnLoadMoreListener, so there is no I call in this fragment to replace.

Behaviour should not change. This only works if the layout type in RefreshPagerBinding exposes setOnRefreshListener. I still need to check that this fragment's imports point to the com.scwang OnRefreshListener and not the g.k0 one, because a mismatch would break compilation. Beyond a successful build, a test should confirm that pulling down still calls onRefresh.